Many composable layout blocks reach the Compose UI node companion through the opaque name lp1.r, just before they read the node factory. That reference is unclear to readers. Every such site should name the companion by its real, readable type, so the layout-node emission code is easier to follow.

In this block, and in many sibling files, the layout emission first calls lp1.r.getClass() and then reads kp1.b as the node factory. After that comes the insert-or-reuse branch on S, with the h3c writes and bz0.v. The getClass call only forces the companion to load, so its single purpose is to point at ComposeUiNode's companion. The name lp1.r hides that. I'll replace it with ComposeUiNode.Companion and add the androidx.compose.ui.node import here.

I'm leaving kp1.b alone. Renaming the factory would touch more than the companion reference and probably deserves its own pass. The comment about call order after k0() must stay true, and it will, because only the receiver of the getClass call changes. Other files need the same edit. Where lp1 becomes unused, its import goes. Where ComposeUiNode isn't already imported, the import gets added. A compile check across all sites is the main test, along with a quick render check that layouts are still emitted.